The bill screen no longer builds against the current shared fragment base and user-session helper. It still calls the older login check, the older ID-number getter and a toast helper with separate message, info and warning methods, and those have been replaced. The same drift affects the home, profile and login screens. The bill screen should compile again and behave as before. Refresh and first load should run only when a user session exists. Payment orders and risk data should carry the user's ID card number. All success and failure notices should still reach the user as toasts.

Right now BillFragment gates two things on `UserHelper.getInstance().isLogin()`: the swipe-refresh listener, which calls `queryOverdueRecords()`, and the first-load path, which also requires `firstLoad` and shows a "数据加载中" progress dialog. The payment order and the risk-item JSON take the user's ID number from `getIdNumber()`. Every user-facing notice goes through `getToastHelper()`. The messages use `showMessage` for request and submit failures and for "还款成功!", `showInfo` for the payment-success and processing notices, and `showWarning` for the suggestion to use a bank transfer or Alipay instead.

The need comes from outside this file. The base fragment and `UserHelper` have been reshaped. The sibling screens I am updating at the same time, HomeFragment, PersonFragment and LoginActivity, all move to a single `getHelper().showToast(...)`, with HomeFragment also moving to `isInitialized()` and PersonFragment to `getIDCardNum()`. PersonFragment also switches from `getMessageHelper()` and LoginActivity from `getToastUtil()`. So the old accessors are not a style choice in BillFragment. They are the reason it no longer compiles, and it has to follow the same API as the rest.

I could add thin wrappers in the base class that keep `getToastHelper()` and its three methods alive. That would keep this file untouched, but it would preserve three parallel notification paths that the other screens have already dropped. Calling `getHelper().showToast` directly keeps every screen on one path. The cost is that the info and warning distinction disappears here: the "若充值还款失败…" warning and the "提示支付成功…" info now look like any other toast. I accept that as long as the text is unchanged. In the "2008" branch and the final else branch, the toast still comes before the WebViewActivity launch with `index` 1. The `PROCESSING` message is still conditional on `result_pay`. The generic else still shows the warning and then the detailed ret-code toast. I keep every string literal as it is.

For the session check I am assuming `isInitialized()` means what `isLogin()` meant, namely that a logged-in user's data is loaded. HomeFragment relies on the same reading before it checks `getApplyState()`. I still need to confirm that in UserHelper. If it meant something looser, the bill queries would fire without a user and Bmob would return errors or empty lists. The `&&firstLoad` condition on the first-load path stays as it is.

The ID number matters more than the rest, because it goes into `order.setId_no` and `user_info_id_no`, beside `getRealName()` for the account name. I need `getIDCardNum()` to return the identity card number that `getIdNumber()` used to return, not a bank card number. PersonFragment's certification update now pulls `setIDCardNum` from `getIDCardNum()` rather than from `getBankCardNo()`, which supports reading it as the ID card value. `getPhone()` and `getRealName()` stay as they are in this file.

To verify, the module has to compile with no remaining references to `getToastHelper`, `isLogin` or `getIdNumber`. A test with an uninitialized session should confirm that neither the refresh listener nor the first load queries overdue records or shows the progress dialog. With an initialized session, the built order's `id_no` and the risk item's `user_info_id_no` should both equal the helper's ID card number. Stubbing the payment result codes "0000", "2008" and another value should produce the same toast texts in the same order as before, with submission following only on "0000".